The media scan service mishandles database state and cursors on unusual paths. If reading the device equalizer fails partway, the built-in fallback presets are written while an earlier transaction may still be open. Artists with no albums can crash the scan. Some cursors, including an empty equalizer preset cursor, are never closed. The scan should handle all of these cleanly without leaking resources.

In the equalizer-saving code, the try block begins a transaction and writes device presets. If anything throws before the end, the catch block calls beginTransaction again and writes the ten built-in presets. The first transaction is still open at that point, so the fallback becomes nested inside it and the partial device rows stay mixed in. I want to check inTransaction() and end the open transaction first. It is never marked successful, so ending it rolls back the partial device rows, and the fallback then starts from a clean state. Elsewhere, the scan loop calls cursor.close() inside the block that walks the cursor, so a non-null cursor that skips that block is never closed. I'll close it in its own null check right after the block.

For artist albums, the code ignores the result of moveToFirst() and then calls getLong(0). An empty cursor throws there. I'll combine the null check with moveToFirst() so empty results are skipped. Whether that empty cursor is closed afterwards still needs a look. When the equalizer preset cursor exists but has zero rows, it goes straight to saveEqualizerPresets without being closed, so I close it first. Tests should cover three cases. A forced failure mid-save should leave exactly the ten fallback presets and no device rows. An artist with no albums should not crash the scan. An empty preset table should still be filled.